Tapping the install button, or either of the other two tappable parts of the cross-promotion dialog, is meant to open the promoted app's Play Store page. Today the tap starts the store using the application context the host passes to the constructor. Android can refuse an activity start from a non-activity context without a new-task flag, and even where it works the store opens outside the host's task. The tap should reliably open the store from the activity showing the dialog, with the web store page still as the fallback.

Each of the three click listeners in the promotion dialog builds an ACTION_VIEW intent for a market: URI for package_name. If that raises ActivityNotFoundException, it builds one for the https Play Store page instead. Then it cancels alertDialog. Every start goes through appContext. In the host example that is getApplicationContext(), while the dialog itself belongs to the Activity handed to showAd(this). Starting an activity from an application context with no FLAG_ACTIVITY_NEW_TASK is the case Android may reject with a runtime exception. So the tap can crash the host instead of opening the store, and the ActivityNotFoundException catch does nothing for that.

The code suggests an easier fix: keep appContext and add FLAG_ACTIVITY_NEW_TASK to each intent. I'd rather start from activityContext, the activity the dialog is drawn on. The store then opens in the host's own task, back returns to the host, and no flags are needed. The dialog can only be tapped while it is showing, so the activity that showed it should still be around. I still need to check that activityContext is the activity given to showAd and is set before the listeners can fire. The https fallback in the catch must switch too, or the same failure just moves there. Nothing else in the listeners changes: same URIs, same alertDialog.cancel().

A test should build a real Activity under Robolectric, let the dialog load against the loopback server, and click installButton. It should then check that shadowOf(activity).getNextStartedActivity() is an ACTION_VIEW intent whose data is the market:// details URI for the promoted package. That shows the start went through the activity rather than the application.